When a record's JSON has no "rowKey", the write is not rejected. The missing key turns into an empty row key instead of the HBASE:105 "rowKey is null" error. Missing or empty row keys should be refused with that error for both insert and update.

The validation reads the key with data.optString("rowKey") and only rejects it when the result is null. optString returns an empty string for an absent key, never null, so that guard cannot fire. A JSON object without "rowKey" gets past it. The method then removes "rowKey" and checks that the remaining data is not empty. After that, the write probably goes ahead against an empty row key. The existing comment already admits this. The fix is to treat an empty string the same as null, matching how the family argument is already checked with null or "".

I'm keeping optString and not switching to getString or has(). This keeps the check consistent with the surrounding guards, and it also catches an explicitly empty "rowKey" value. The test compares the exception message to HBaseException.ROWKEY_NULL, but the message here is a literal string. I need to confirm that the constant has the same text, and that the catch(Exception e) around this keeps the original message instead of wrapping it. The insert path probably has its own rowKey check that needs the same fix. Tests should call insert and update with data lacking "rowKey" and assert that the exact ROWKEY_NULL message comes back.